RemoteInfo still calls the old accessor names: toRepository() on LocalRepository and RefUtil.toBranchRef. Those helpers are being renamed to match how the rest of the code reaches the JGit repository and converts refs. RemoteInfo needs to follow so the project builds, with no change in behaviour.

RemoteInfo.load passes localRepository.toRepository() into loadRepository. The newer classes, such as the history walker and the git-svn bookkeeping, reach the underlying repository through getRepository(), so I am aligning this call to that accessor. In the loop over RemoteInfo.filterRefs(dataStore), each GitRef goes through RefUtil.toBranchRef, and the result is then checked with isBranch() and skipped if it is not a branch. That shows the helper can return a non-branch name, so toBranchRef is misleading and toRefName describes it better. The filter stays where it is.

I am not adding any wrapper or alias for the old names, because that would leave two spellings of the same call. Other callers of toRepository and toBranchRef probably need the same rename, and I should search for them. For tests, loading remote info on an indexed repository should give the same branch set as before, and non-branch refs should still be skipped.